The scroll listener that keeps the home recommend screen's league tab row in step with the snapped match card depends on in-house helper classes and on an unreadably named snap helper type. It should use the standard Kotlin collection helpers and the stock RecyclerView pager snap helper. The sibling tab listeners and parsers are moving the same way. The listener's behaviour must not change. It still has to find the league whose match list contains the snapped match and sync the tabs to it, and its index overflow guard has to stay in place.

Right now SnapScrollListener holds its snap helper as a Z_2, a type whose name says nothing about what it is, and the same type appears in its constructor. Inside the league lookup it walks the recommend results with a running index. It calls ListUtils.throwIndexOverflow when that index goes negative, and it uses CollectionUtilsKt.contains to check whether a result's getMatchVOList holds the current matchVo. When one does, newPosition takes that index. Nothing is wrong with this logic. The problem is only that it depends on custom collections classes while the rest of the codebase is moving to kotlin.collections.CollectionsKt.

My plan is to switch the field and constructor parameter to PagerSnapHelper and route both helper calls through CollectionsKt. Keeping the static-helper call shape, rather than rewriting the loop as an indexed for or calling List.contains directly, keeps this a mechanical migration that matches the other files, and the overflow guard stays where it is. I need to watch argument order. Other files show the old getOrNull taking the index first, while the CollectionsKt form takes the collection first. For contains I have to confirm the CollectionsKt overload takes the receiver list first and then the element, which is the order I'm passing. Null match lists are still skipped.

Every caller that builds SnapScrollListener probably passes a Z_2 today. Each of those construction sites needs a look so it creates or passes a PagerSnapHelper instead. A test should pin down that snapping onto a match makes the listener pick the league index whose match list contains that match, and that a league whose match list is null is skipped.